TypeQualifierSet is typed against an UpperBoundQualifier type for its upperBound field and constructor parameters, and relies on an unimported NullabilityQualifier, so it does not line up with Kotlin's type-enhancement qualifiers. It should hold Kotlin's own nullability and mutability qualifier values, so code that produces or consumes those qualifiers can build and read these sets directly.

Today the class stores a NullabilityQualifier and an UpperBoundQualifier, plus the isNullable and isForWarningOnly flags. NullabilityQualifier has no import, so it only resolves if something with that name exists in app.types.enhancement. UpperBoundQualifier does not match Kotlin's type enhancement, where the second qualifier is MutabilityQualifier. I want both types to come explicitly from kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement. The smallest fix is to retype upperBound as MutabilityQualifier and keep the field name, so existing readers of upperBound keep working. Renaming the field would be clearer, but it would touch every access site for no real gain. I change both constructors, including the mask variant, so the overloads stay consistent.

The mask constructor keeps its behaviour. It always passes null for upperBound and forces isForWarningOnly to false when (mask & 8) is non-zero. The retyping does not touch that logic. Callers that pass UpperBoundQualifier values, or that read upperBound as that type, need to be found and updated, probably along with the local qualifier types if nothing else uses them. A test should check that a set built with a MutabilityQualifier keeps it in upperBound. It should also check that the mask constructor still leaves upperBound null and clears isForWarningOnly when the mask has 8 set.